The bookmark search parameters are misleadingly named. The one called "folder" actually filters by category, "source"/"browserScopes" is the real folder restriction, and "contentFilter" is the tag filter. Rename them so callers and readers pass the right value to the right slot, without changing search behaviour.

Today the service's search takes (query, folder, tag, source) and hands them straight to BookmarkSearcher.search as (queryText, folderFilter, contentFilter, browserScopes). Inside the searcher, the second argument goes through FolderFilter.matchesFolder with a blank-or-"all" escape, which is category matching. The third argument feeds buildQuery, and the fourth is checked with isInFolder against bookmark.getFolder(). So "folder" means two different things depending on the layer, and it is easy to wire the wrong value. I am renaming consistently to category, tag and folder in both the service and the searcher, including toResults, buildQuery and the comment about maxResults capping hits before the filters run.

I keep the positional order so every existing caller compiles and behaves exactly as before. Only the names change, not what each slot does. The callers' own variable names probably still deserve a look so they match. A test should check that the second argument filters by category, with blank or "all" applying no filter; the third restricts the query by tag; and the fourth limits results to the folder.